Each annotation type caches its rendered picture in its own private field under a different name, so the cache cannot be cleared in one place. After a colour change or a move, a stale image can stay on screen. Ink pictures are also never properly finished. The cached drawing should be handled the same way for every annotation, including the new line and free text types.

TextAnnotation's getDrawingPicture fills a field called `picture` the first time it is asked. It records the icon at the rectangle's size in the annotation colour, then keeps returning that object. InkAnnotation does the same with `cachedPicture`, but it never calls endRecording on it. Because every subclass owns its cache, nothing shared can throw the picture away when the rectangle or colour changes. Each new annotation type would need its own field and its own reset logic.

I'll have both classes use one cache, `drawingPicture`, probably declared once where the shared annotation code can reach it and null it out. Overriding an invalidate hook in every subclass would also work, but it repeats the same bookkeeping for each type. The lazy null check stays as it is. I'll also add the missing endRecording to InkAnnotation. I still need to check that the shared declaration exists and that the old fields are gone. A test should show that changing the colour or shifting the rectangle makes getDrawingPicture return a newly recorded picture, and that an ink picture comes back finished.